The download and delete handlers in the subcategory list adapter use local names that say nothing about what they hold. There is `daov` and `daovp` for the video DAO, `lis` for the stored-video query result, `ds` and `mediaStatus` for the download percentage, and `detail2` and `ele` for the instructor name and the row being inserted. This makes the nested listener code hard to follow, and `mediaStatus` misleads because it holds a percent value, not a status. I want these locals renamed to say what they are, with no change in behaviour, so the next person can read and change this code safely.

The adapter fetches the video DAO several times, always through `WordRoomDatabase.getDatabase(mContext).videolistDao()`. It is named `daov` in the delete path, in the download click handler and in the completion callback, and a second fetch inside the callback is named `daovp`. The result of `specificvideo(Global.userid, Global.courseid, data.get(position).id)` is always `lis`. Before inserting anything, the click handler checks that `lis.size() <= 0`. The `onDownloadChanged` callback's completion logic runs only when the download is in `STATE_COMPLETED` and `data.get(position).id` equals `download.request.id`. It then checks `lis.size() > 0` and that the first row's `downloadstatus` is not "completed". The percentage goes into `ds`, then into a string called `mediaStatus`, and that string is logged. The new row is built as `ele`, with the instructor name taken from `detail2`, which is the part of `detail` before the first "#".

Nothing here is functionally broken. The problem is reading it: listeners nest several levels deep, and the same short name is reused across scopes. `daov` and `lis` are declared in the click handler and declared again inside the anonymous listener, so a reader has to work out which one a line refers to. `mediaStatus` suggests a download state, but it only ever holds the percent as text, and it is logged under "downloadno" and again in the catch block under "excep".

My plan is to rename consistently across every scope. The DAO becomes `videoDao`, the query result becomes `storedVideos`, the percent becomes `percent` and `percentText`, the instructor string becomes `instructor`, and the new row becomes `video`. The second DAO fetch inside the callback becomes `statusDao`, because it exists only to call `updatevideostatus`. I could instead drop that second fetch and reuse the callback's `videoDao`, or pull all the DAO lookups into one field. Both would change structure, even if slightly. I want this to be a pure rename, so the extra lookups stay as they are.

Shadowing needs care. The listener's `videoDao` and `storedVideos` shadow the enclosing click handler's locals of the same names, just as `daov` and `lis` did before. Java allows this because the inner ones are declared in the anonymous class's method. After the listener, the `videoDao.insert(video)` call must still bind to the outer handler's DAO, and it does. The separate `storedVideos` in the block that decides whether to call `c_dialog.show()` is in its own scope. I also check that none of the new names clash with fields or parameters already in reach, such as `title`, `choosequality` or `holder`. Call arguments, log tags, the "downloading" and "completed" strings and the `split("#")[0]` logic stay exactly as they are.

No other file needs to change. These are all method locals, and the DAO method names and `Userstorecontent` field names are left alone.

For testing, behaviour has to stay identical. Tapping download with no stored row inserts one row in the "downloading" state, with the chosen quality URL and the instructor prefix. Tapping it when a row already exists does nothing. A completed download whose id matches the item updates a non-completed row to "completed" once. The dialog opens only when no stored row exists. Deleting removes the row by user, course and id, and resets the download icon. A compile check confirms that the shadowed names still resolve as intended.